When the PDF screen is given a document address that has its own query string (for example a version or language parameter), the online viewer receives only part of it and shows the wrong file or none. A missing address turns into the literal text "null". The viewer should receive the full address unchanged, and a missing one should not become "null".

Right now `viewerUrl` is built by appending `webUrl` directly after `url=` in the viewer's own query string. Any `?`, `=` or `&` inside the document address is then read as part of the viewer's parameters. A document with `?v=2&lang=en` reaches the viewer cut off at the first `&`, and `lang` becomes a separate viewer parameter. A missing extra is concatenated as the four letters "null". The fix is to encode `webUrl` before appending it. I will use `Uri.encode(webUrl, ":/")`, which escapes the query characters but leaves `:` and `/` as they are, so the logged URL stays readable. Building it with `appendQueryParameter` or `URLEncoder` would also escape the slashes, and `URLEncoder` turns spaces into `+`, which is a form-encoding rule, not a URL one. `Uri.encode` returns null for null input, so I turn a null extra into an empty string first.

Separately, `loadingDialog` can still be showing when the activity finishes, which probably leaks its window. So I add an `onDestroy` that dismisses it before calling super. I still need to check that the dialog is always created in `onCreate`, so the call can't hit null. A Robolectric test should start the activity with an address that has a query and check that the last URL loaded into the WebView has `%3F`, `%3D` and `%26` in place of `?`, `=` and `&`, while the scheme and slashes stay literal.